Boss loot drops currently call a chest-filling helper that lives on the Garr boss class, so Moloch, Putcher, Supremus, Ragnaros, BaronGeddon and others depend on one unrelated mob. The shared loot routine should come from a neutral, shared home, with drops unchanged.

Right now Moloch's death handler fills the dropped chest by calling Garr.fillChest for the Knife, Hunter, Paladin and Coins tables, each with 1 + nextInt(1). That count is always 1, so each table is rolled once. The same static helper is called from Putcher, Supremus, Ragnaros and BaronGeddon. Having every boss reach into Garr for a shared utility couples them to that entity class. It also makes the helper hard to find or change without touching a mob. I'm moving the helper onto a dedicated BossLoot holder and pointing every call site at it. I'm not copying it into each boss, which would leave several versions to drift apart.

The arguments stay the same, so the random source, tables and roll counts don't change. That includes Putcher's Sword and Bit rolls with 0 + nextInt(2), which can be zero. Garr itself and any other callers still need a look so nothing keeps the old reference. A test should pin down that a given seed and table yields the same chest contents as before.